The response handler that loads the HipShare list is hard to read. Its variable names say nothing: the raw response text is held in `s`, and each post object in the "items" array is called `jason_id`, which suggests it holds an ID when it is really the whole item. There is also a throwaway local that only copies the page count into `TOTAL_PAGES`. The handler should read plainly, with names that match what they hold, so that later edits to the parsing are less likely to go wrong. The parsing behaviour itself must stay exactly the same.

In HipShareFragment's onResponse, the handler hides the progress indicator and, on a successful response, reads the body once into a String named `s`. It parses that with CommonMethod.getjsonObject and checks "status" case-insensitively against "error". Otherwise it sets TOTAL_PAGES from result.page_detail.max_num_pages and walks result.items. Each item is pulled out as `jason_id` and copied field by field into locals and fields such as title, link, post_date, slash_comments, content, id, user_id, user_name, user_image, the store list and thumbnailImage. The code works. The trouble is that `jason_id` is a misleading name for a full post object, and `s` tells a reader nothing. The page count also passes through a local `pages` that is used only once, on the next line.

My plan is a pure rename plus inlining that one temporary. `s` becomes `responseBody`, which is the name I'm also using in the matching handlers in Share_a_deal. `jason_id` becomes `item`, because it is one element of the "items" array. The `pages` local goes away and TOTAL_PAGES takes the getInt result directly. Other screens get the same treatment: HomeFragment and StoreExpand rename their search-text field from `message` to `keyword`, matching the request parameter it fills. So the renames here should follow that vocabulary and not invent a third one.

I considered going further, for example fetching `jsonObject.getJSONObject("result")` once, or fetching the "store" array once instead of on every loop pass. That would be cleaner. But it changes the structure of the parsing rather than just its names, and I want this step to be obviously behaviour-preserving, so a reviewer can confirm it by matching names alone. I also leave the opt-then-getString checks alone. opt returns null only for an absent key, and a JSON null value is a non-null sentinel, so getString returns "null" for those. Changing that would change what the UI shows, which is outside a naming cleanup.

Several edge cases have to come through unchanged. If body().string() throws, the IOException is printed and the body variable stays null. It is then handed to getjsonObject as before, and whatever that does with null is unchanged. The `item.getInt("ID") != 0` guard still keeps the previous `id` when the ID is zero. An item without a "store" array still throws from getJSONArray and ends the loop through the surrounding catch. The count of zero still shows the "No Record Found" toast. Inlining `pages` cannot change evaluation order in any way that matters: the same chained getInt runs before the item count is read, and it throws in the same cases.

The thing to check is that no other code in the method still refers to `s`, `jason_id` or `pages`. The thumbnail handling further down and anything after the loop probably use `thumbnailImage` and the shared fields rather than the item directly, but I'll compile to be sure. Since `item` is a plain local name, I should also make sure it doesn't shadow a field of the same name in the fragment.

A test should feed the handler a canned successful response and pin down the resulting list. It should cover an item missing optional keys such as link, user_image and thumbnail_image, which should come out as empty strings. It should cover store names with HTML entities, which should be decoded, and an ID of 0, where the previous id is kept. It should also check that TOTAL_PAGES equals max_num_pages, and that an "Error" status in any letter case leaves the list untouched. The outputs should be identical before and after the rename.